Tutorial events are built with `EventFactory.createSkillEvent` and sent with `EventBus.dispatch`, even when they have nothing to do with skills. Examples include START_APP, SIDE_MENU_OPENED and BUTTON_PRESSED. The asset manager's `getFont` reads like a cheap getter, but it probably loads the font. These names mislead anyone reading the tutorial and UI code. The event and font APIs should use names that say what they do, and every caller should be updated so behaviour stays the same.

Across the UI, every tutorial notification follows one pattern. The code calls `EventFactory.createSkillEvent(playerState, TutorialEvent.X)`, may chain `withParam` or `with` for extra keys such as TYPE, OLD_VALUE and NEW_VALUE, and passes the result to `EventBus.dispatch`. Only a few of these events relate to skills. START_APP in the loading flow, the side menu open and close events, the enchanting state changes and the generic timer and tap events are not skill events. The "Skill" in the factory name is simply wrong, and it makes people hesitate before using it for anything else. In `LoadingScreen`, the status and tip label styles get their Klepto fonts at sizes 14 and 16 from `getFont`. That name probably hides that the call loads or builds the font.

I'm doing plain renames rather than adding new methods next to the old ones. Deprecated aliases would leave two spellings in use, and the callers are few enough to move all at once. The factory becomes a neutral `create`, the bus method becomes `post`, and the font accessor becomes `loadFont`. Arguments, ordering and return types stay the same, so the chained `withParam` and `with` calls still work on the value that is returned.

Several files need the same edit: the hero carousel, the deselect listener, the side menu tasks, the attack screens, the enchanting pieces, `UiEvent`, `DropDownMenu`, the timer and tap handlers, the skill-ready listener and the tab change listener. Any callers I haven't found yet will fail to compile, which helps here. A test should check that each tutorial event still reaches the tutorial listener with its parameters intact. It should also check that the loading screen labels still get a valid font at both sizes.